In the check-list dialog, tapping the cancel row moves the tick to whichever option that row's holder last displayed, or to a default option. Cancelling should leave the current selection where it is. The click should still be reported to the listener as before.

Right now the holder's myClick always copies bean.getCode() into code and calls notifyDataSetChanged. On the cancel row the bean is never replaced. So it holds either the option this holder last showed, since holders are recycled, or a fresh default DialogTextCheckBean. Tapping cancel therefore moves the tick. The cancel row is probably the one at position list.size(), just past the options.

The fix is to update code and redraw only when position < list.size(). I still call mOnItemClickListener.onItemClick(position) for every row, so the caller keeps hearing about cancel. I prefer this over resetting bean on the cancel row in the bind path. A placeholder bean would still carry some code, and guarding by position says the intent directly. The comment on bean needs rewording to match.

A test should pin three things. Select an option, scroll so holders recycle, then tap cancel: code must not change. The listener must still get list.size() for the cancel tap. A normal option tap must still move the tick.